The filter-mapper factories in app.route take their mapping functions as the unclear `gs.l_2` type. So callers cannot pass ordinary Kotlin lambdas, and the signatures say nothing useful. They should accept `kotlin.jvm.functions.Function1`, consistently across every factory, interface and provider.

Right now ConnectionFactory exposes a static `createConnection(l_2, l_2, FilterLabelFormatter)` that builds a TimeFilterMapper. It also has an instance `resolveConnection(l_2, l_2)` that pulls the FilterLabelFormatter from the provider on each call and forwards both functions in order. The only problem is the parameter type. `l_2` is an opaque name, while callers and the mapper naturally work with one-argument Kotlin functions. I'll switch these signatures to raw `Function1` rather than add an adapter that wraps `Function1` into `l_2`. A wrapper would keep two function types alive and add a layer for no benefit.

The behaviour stays the same. The formatter is still fetched per call, and the argument order is preserved. This can't be done to one file alone. ConnectionFactoryInterface and ConnectionFactoryProvider have to change together, and so do the sibling factories (TaskFactory, RouteFactory, HandleBuilder) and their interfaces and providers. The TimeFilterMapper constructor probably needs to accept `Function1` too, and I still need to check that. A test should confirm that resolveConnection passes first and second to the mapper in order, with a freshly obtained formatter.